Several test classes each carry their own private copies of the same small helpers: painting the clock into a 240x320 image, reading one pixel's RGB, taking the flat colour of an asset, reading and writing private fields by reflection, and, in some, running frames until a condition holds. The copies have drifted in signature and return type, and because the reflection ones throw checked exceptions, every test touching them has to declare `throws Exception`. The tests should share one set of these helpers on the emulator harness, so they behave the same everywhere and the test methods lose the needless throws clauses.

Today WeekEndingSaveTest ends with six private helpers: shot, which creates a 240x320 image and paints the clock into it; pixel, which reads one pixel's RGB masked to 0xFFFFFF; colour, which takes pixel 0,0 of an Assets image; and field, get and set, which look up a declared field on an object or, when the owner is a Class, on that class, make it accessible and read or write it. get and set declare `throws Exception`, so every test and private helper that touches them, including reviewToMenu, carries that clause too. SideRoomsTest and MenuStationsTest have their own versions of the same things, plus an until that steps frames until a BooleanSupplier holds, and their signatures differ: MenuStationsTest's until takes the condition first and the frame count second and seems to rely on a clock field, and the accessors in SideRoomsTest appear to return typed values.

I am moving all of these onto Emulator as package-private statics, next to frames, press and hold, which every test already calls through that class. That seems the right home rather than, say, a base test class: the tests already depend on Emulator as their harness, nothing here needs per-test state, and a static utility keeps the call sites explicit about where the behaviour lives. Each helper gets one signature: until(clock, frames, done), shot(clock), pixel(image, x, y), colour(id), get(owner, name) and, to match what this file needs, set(owner, name, value).

The shared get catches ReflectiveOperationException and rethrows it as an AssertionError. A misspelled field name still fails the test, just as an assertion failure rather than a checked exception, and that is what lets me drop `throws Exception` from the five test methods and from reviewToMenu here. With set and get coming from Emulator, the java.lang.reflect.Field import in this file is no longer used and goes; Method stays, since something else in the file still needs it. For static fields the old get passed null when the owner was a Class; the shared one passes the owner itself, and Field.get ignores its argument for a static field, so reading SoundPlayer's currentTrack through the class still works. The set helper probably needs the same care, which I should check when I write it.

Because the shared get returns Object, callers keep their casts: the int[] casts for weeklyLoss, actionCounts, slotD and milestones, and the Integer casts in reviewToMenu for subState and exPhase. The assertEquals calls comparing an int with a get result go through the Object overload with autoboxing, exactly as they did before. In SideRoomsTest the comparisons like fishCount > 0 will now need an explicit int cast, and MenuStationsTest's until calls switch to the clock-first argument order.

Everything else in this file stays as it is: visitStory, walk, assertFace's loop over face frames, the week-digit pixel checks at their coordinates, and the record-writing helper at the bottom. Only the names they call change, from local to Emulator-qualified.

There is no new behaviour to test. The point is that the existing suites keep passing unchanged in what they assert: the week table digit colours, the weight and coins text, the happy and sad verdict faces, the save and reload of slotD, weekNumber and gameDay, and the sound track switches. If any of those started failing after the move, it would point to a helper whose behaviour differs between copies, most likely in static field access or in the order of until's arguments.